On the merchant onboarding (info authentication) screen, tapping the shop address picker does nothing. The store application is then always sent with a coordinate value of "0" and never with the shop's real location. Merchants need to be able to pick their shop address, and the application should carry the location they chose.

Right now the click handler has no case for R.id.tv_pick_address, so tapping it is ignored. In the applyStore call, the argument after productAddress is the hard-coded literal "0", even though the activity already has fields for the chosen location: mCity, mArea, mDetails and mLat_lon. The plan is a new case that opens ShopAddressActivity with startActivityForResult and request code 0. The onActivityResult handling for code 0 still needs a look to confirm it fills mLat_lon and the address text. Then I pass mLat_lon to applyStore in place of the literal.

The edge case is a user who never picks an address, or who backs out of the picker. mLat_lon would then be null. So I initialise it to "0", which keeps the request exactly as it is today in that case. A test should tap tv_pick_address and check that the started intent targets ShopAddressActivity. It should then check that applyStore gets "0" when no address was picked, and the returned coordinate after a result with request code 0.